The camera recognition code casts each item of the Baidu response's result list to ResultDTO before reading its name. That cast is noise, and it means the result list is not being used through its own type. The check that flags a lone "非植物" result should read the name directly, so the code is cleaner and the compiler checks it.

Right now CameraPresenter takes the parsed BaiduRespone. When the result list holds exactly one entry, it casts that entry to ResultDTO and compares getName() with "非植物". If they match, it shows a toast and keeps the earlier results. Otherwise it passes the list to view.requestBitmapSuccess. The cast only makes sense if getResult() hands back a raw or loosely typed list. So I first need to confirm that BaiduRespone.getResult() is declared as a List of ResultDTO, probably alongside similar tightening of entity getters elsewhere, like DBDaQuanEntity.getContent() now yielding ContentEntity items directly.

Once that holds, I call getName() on get(0) directly and drop the ResultDTO import. The import may only be dropped if nothing else in the file uses ResultDTO, so I need to check that. The behaviour stays the same: the null and empty checks, the size()==1 condition, and the plain equals comparison are all untouched. A null name would still throw exactly as before. A test should confirm that a single "非植物" result only produces the toast, and that any other result reaches the view.